Several Robolectric test classes each declare their own private copies of the same small helpers. There is one for reading a TextView's text, one for waiting until a given toast appears, and one for fetching the latest popup window. The copies have drifted apart. HomeTest's toast wait goes through String.valueOf and gives no useful message when it times out. PartnerGoodsTest's version reports which toast actually appeared, and PartnerAccountTest's has no message at all. I want one shared set of these helpers, so every test waits for toasts the same way and shows the same failure message.

Right now PartnerGoodsTest defines its own text(View, int), a waitToast(String) and a popup() helper. waitToast calls waitUntil and turns a timeout into an AssertionError that names both the latest toast text and the expected one. HomeTest has its own text(View, int) and a waitToast that compares against String.valueOf of the latest toast, with no message of its own. PartnerAccountTest carries both text overloads, for View and for Activity, plus a toast(String) with no message. CartTest has private text overloads too. All of these classes already extend AppTest, which holds waitUntil and follow, so that base class is the natural home for the common pieces.

The need here is not a bug in any single test. It is the duplication and the drift. A failing toast wait in HomeTest or PartnerAccountTest gives only a generic timeout, while PartnerGoodsTest says what it saw instead. If I keep one version in AppTest, every suite gets the more informative failure message, and future tests stop copying the helpers again.

I'll add public static text(View root, int id) and text(Activity a, int id) to AppTest. The Activity overload reads through a.getWindow().getDecorView(). I'll also add toast(String), using the body of PartnerGoodsTest's waitToast, and popup(), which returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'm naming the toast wait toast rather than waitToast because PartnerAccountTest already calls it toast. The one-word name also reads well next to text and popup, and it means fewer call sites to rename. Having text, toast and popup as plain static methods on the base class lets subclasses call them without qualification, just as they call waitUntil today.

There are a few edge cases. The HomeTest version used String.valueOf, so a null latest toast became "null" rather than a null. The shared version calls text.equals(ShadowToast.getTextOfLatestToast()), and equals on a non-null expected string handles a null argument fine, so nothing changes in practice. CartTest's old text(Activity, int) called a.findViewById directly instead of going through the decor view. For content views these should find the same widget, but that is worth a glance when tests run. Subclass methods with the same signature as the new base statics would not compile, because they declare weaker access than public, so I'm deleting the local copies and nothing shadows the shared version.

In PartnerGoodsTest this means dropping the three local helpers and the PopupWindow and RuntimeEnvironment imports that only they used, then renaming each waitToast call to toast. The other uses, popup().getContentView() and text(row(...), ...), keep compiling against the inherited statics. HomeTest loses its TextView and ShadowToast imports and its two helpers, and PartnerAccountTest and CartTest lose their local text and toast definitions. AppTest gains imports for View, TextView, PopupWindow, RuntimeEnvironment and ShadowToast. Some of the other test classes probably have similar helpers, and they still need a look.

No new tests are needed, because this is a pure refactor of test scaffolding. The existing suites are the check. Every expected toast string, such as 删除成功, 操作成功 and 添加购物车成功, should still be matched, and the popup-driven classify selection in PartnerGoodsTest should still work. If a toast wait ever times out, the message should now read "toast X instead of Y" in every suite, which is the behaviour I want to lock in.